In the chat message loading code of WindowChatPublicV2Activity, the three timestamp locals (delivered, read, created) are each declared on one line and set to null on the next. This is noisy and reads worse than the code around it. Tidy it up without changing behaviour.

Right now, while reading each cursor row, DeliveredTime, ReadTime and CreateDate are declared as Date and then set to null on a separate line. After that, each one is parsed with the shared kk-pattern SimpleDateFormat from cursor columns 5, 6 and 7, but only when the string is not null. Splitting the declaration from the null assignment adds nothing. It only doubles the lines and makes the reader wonder whether something runs between them, and nothing does.

I'll fold each pair into a single declaration with a null initializer. I'm keeping the explicit null and not just leaving them undeclared-uninitialized, because the variables are only assigned inside the conditional try blocks and are probably read afterwards. Without the null, the compiler's definite-assignment check would reject the code. The parse logic, the format pattern, the column indices and the null and unparsable handling all stay as they are, so nothing else needs to change. No new test is needed, since behaviour is identical. Any existing check that a NULL or bad timestamp yields a null date should still pass.